Several local names and comments in the game canvas describe something other than what they hold, which misleads anyone working on level loading, equipment bonuses or sprite frames. The table that fills the gate list has a dialog name. The plate rows have an event name. The platform boxes have a chest name, and the chest rows have an NPC name. Equipment bonuses are called a level, speaker ids are called frame lengths, and the frame setter calls its inputs a skill and a level. Names and comments should match the data they hold, with behaviour left exactly as it is.

The level setup code in this canvas builds a set of per-level literal tables and copies one slice of each into a field. The slice for levels 4 to 8 goes into gates, and a second one goes into plates. For levels up to 3 a slice goes into platforms. For levels up to 16 a slice goes into chests. The locals holding these tables are called dialogTable, eventRows, chestData and npcTable. None of them matches its destination. chestData is the worst case: it is named for chests, but it feeds platforms and platformCount, and the comments around it talk about "chests" while the rows are 32x16 or 16x32 boxes. Right below it sits a real chest table under an NPC name. Someone reading this will look for chest bugs in the wrong block.

The same problem shows up in smaller places. In the equipment loop, the int from getEquipBonus is called packedLevel, but the comment just above it describes it as a packed bonus: amount in the low byte, stat index in the next, and an optional second pair above them. getSpeaker returns from an array called frameLengths. setFrame takes skillId and level, yet it switches over image ids 1 to 15 and indexes six-int frame records. Its comment even says "skills 14 and 15 share one frame table." In releaseImages, the comment mentions a back buffer, but the statement it describes nulls frameOverlay. Whether frameOverlay is really a back buffer is unclear, so the comment should simply name it.

I am going to rename locals, parameters and comments only. I am not moving the tables into static fields or constants, even though their literal form suggests that. Doing so would change when the arrays are allocated. The comment about platforms taking "fresh rows by reference" also depends on the tables being rebuilt on every call, because positions get overwritten from platformPositions. Keeping them local keeps that behaviour intact.

For the new names, I will use gateTable, plateTable, platformTable and chestTable, which match the fields they fill. I also need to check that none of these names shadows or clashes with an existing field or another local in the same method. The fields themselves are gates, plates, platforms and chests, so a "Table" suffix stays distinct from them. For the bonus I will use packedBonus, for the speaker array speakers, and for setFrame the parameters imageId and frame. Renaming parameters does not touch any caller, because Java calls are positional. The comments inside setFrame then have to say "frame must be 0 to 6" and "an unlisted imageId." In the platform block, the comment about a stored -1 should now say the remaining platforms keep their platformTable positions.

Every reference has to move together: each arraycopy source and length, platformCount, every use of packedBonus in the shift-and-mask expressions, and the return in getSpeaker. If I miss one, the build fails. That failure is the main guard here, since these are all locals and nothing outside the methods can see them.

A test only needs to show that behaviour has not changed. Loading each of levels 1 to 3 should give the same platforms and platformCount, which are 2, 5 or 6 per the comment. Levels 4 to 8 should give the same gates and plates, and an opened gate should still write tiles 14 and 15. An item whose bonus is 0x07020305 should still add 5 to stat 3 and 2 to stat 7. getSpeaker should return the same values for the same indices. setFrame should produce the same frameRect values for each image id and frame.